The camera effects list no longer builds against the reworked cache store, settings store and effect model that it relies on. Those now expose their operations differently, so the filter list cache, the per-effect "downloaded" flag and the saved filter choice can't be read or written from here. The effects code needs to follow them with no change in behaviour. Users must still see the cached filter list at startup, missing effect files must still be re-downloaded, and the chosen filter must survive restarts.

Today `CameraEffects` builds its list cache through `codec.create(GetOVOEffectListRsp::class.java, "getFiltersList_${RuntimeInfo.isTestBizEnv()}")`. It reads that cache with `cache.get()` and writes it with `cache.put(response!!)`. It flags missing files through `item.downloaded = false`. It treats `ConfigStore.filter` as a Kotlin property, reading it for the stored md5 and assigning it on selection. The collaborating types have probably been reshaped, so these names no longer resolve. The codec now offers `createStore`, the store offers `loadCache`/`saveCache`, the effect bean exposes `isDownloaded`, and `ConfigStore` has explicit `getFilter()`/`setFilter()` accessors. That shape fits a Java-style API or a bean whose boolean field is named `isDownloaded`. I'll check those signatures before relying on them.

The fix is purely mechanical: rename the call sites and keep the logic identical. I won't add a compatibility shim or extension properties that bring back the old names. That would hide the new API and leave two ways to do the same thing. The cache key string stays exactly the same, so existing cached lists still load after the update. The fallback to `CameraEffect.noneFilterEffect` when the stored md5 isn't in the list is untouched. So is the rule that a null or empty response leaves the old cache alone and posts no event. The beauty-filter branch already uses `ConfigStore.setBeautyFilter`, so only the non-beauty path changes. Other callers of these renamed members elsewhere probably need the same treatment.

A test should show three things. First, a list saved after a non-empty response comes back on the next cache load. Second, an entry whose local file is gone comes back with `isDownloaded` false and gets queued for download. Third, a filter picked through the selection path is stored and restored as `currentEffect`, while an unknown md5 falls back to no filter.